In UpdateConfigConn, the constant used to size the response StringBuilder is named DEFAULT_CONTAINER. The name doesn't say what it controls, so readers can't tell it is an initial builder capacity. It should be renamed to say what it is, with no change in behavior, as part of a wider naming cleanup.

UpdateConfigConn reads the HTTP response into a StringBuilder created with DEFAULT_CONTAINER, which is 16. "Container" is vague. It could mean a collection, a buffer, or a count of something. The value only sets the builder's initial capacity. It sits next to DEFAULT_BUFFER_SIZE, which sizes the read buffer, so the vague name also invites confusion between the two. I'll rename it to STRING_BUILDER_CAPACITY and keep the value at 16, so runtime behavior stays identical. I'll leave DEFAULT_BUFFER_SIZE and READ_FINISH_FLAG alone, since their names already describe what they do.

The constant is private, so the only use to update is the StringBuilder construction in the response-reading method. I'll still grep the class to confirm nothing else refers to it. This goes alongside similar naming fixes elsewhere, such as log messages now reading handleDataOperationResponse and deserializeFile. No new test is needed. The existing behavior of the response path is what should keep passing, and a compile check covers the rename.